In the splash screen's startup code, the two background tasks that refresh photo data and shuffle the logic database are held in the cryptic local variables `ulpt` and `slpt`. Someone reading the startup sequence cannot tell what each task does without checking its class. The names should say what each task is, and behaviour must stay exactly as it is.

The splash activity creates an UpdateLogicPhotoTask with the application context and an empty OnFetchDataSuccess listener. It then creates a ShuffleLogicDBTask with an empty OnShuffleDataDone listener. Both tasks are started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so they run in parallel with the copy of bundled data that follows. The locals `ulpt` and `slpt` look like abbreviations, and `slpt` does not clearly match its own class name. I'm renaming them `updateTask` and `shuffleTask`. This fits the other renames in this cleanup, such as `exists` in DBLogicHelper and `imageUrl` in UpdateLogicPhotoTask.

This is only a rename. The constructor arguments, listeners, executor, order of calls and the comment about the tasks running in parallel all stay the same. I'll still check that nothing else in the activity, including later in onCreate, refers to the old names. The rename adds no behaviour for a test to catch, so a clean compile and an unchanged launch are enough.